The home screen's toolbar setup calls the support action bar through short, unclear names: a field typed as `android.support.v7.a.a_2`, and methods `a`, `b` and `f`. These do not match the real AppCompat API, so the screen can't be built or tested. It should use the proper support action bar calls, so the logo, app title and subtitle show on the home screen.

Right now `setupToolbar` finds the toolbar and, if it exists, passes it to `a(...)`. It then reads the bar from `f()` and calls `a` twice and `b` once on it, for the icon, title and subtitle. The field type `android.support.v7.a.a_2` is unclear. None of these names is the support library's ActionBar API. I read the intent as `setSupportActionBar`, `getSupportActionBar`, `setIcon`, `setTitle` and `setSubtitle`, and the argument types line up. The first `a` takes a drawable id and the second `a` takes a string. The `b` call takes the subtitle string. I'm keeping the null checks around the toolbar and the action bar as they are. The comment that refers to `f()` should name `getSupportActionBar()` instead.

The other activities get the same treatment, where `a(true)` becomes `setDisplayHomeAsUpEnabled`. The same goes for the AlertDialog builder and the Gson annotations. A Robolectric test should check that the home action bar's title and subtitle match `title_app_name` and `title_app_name_sub`. It should also check that the register, watch-request and developed-by clicks still start the expected targets.